Several callers in the app reach the Rx helpers by names that don't exist in `app.util`. They call `subscribeBy` and `flowableSubscribeBy` on Observables, `subscribeBy` on Flowables, and `awaitFlowable()`. Flowable streams have no helper at all that runs work on the IO pool, delivers on the main thread and logs errors. The default error logging in these helpers should also go through the app's common logger, `AppUtils.log`, like the rest of the Rx glue. The goal is for those call sites to compile and behave the same as the existing Observable helpers.

Today `completableSubscribeBy` and `observableSubscribeBy` take their default `onError` from the `logMessage` string extension in `app.res`. The error handler in the sibling class logs through `logTrace`. Both are moving to `AppUtils.log(tag, message)`, so I'm switching the default lambdas here to `AppUtils.log("Stub", e.message)`. The "Stub" tag stays as it is. I'm changing only how these defaults log; the rest of these helpers stays as it is. Any other defaults in this file that still use `logMessage` will need the same switch, and I need to check that nothing else here imports it.

The real gap is missing entry points. Callers expect a Flowable counterpart to `observableSubscribeBy`, so I'm adding `Flowable.flowableSubscribeBy`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and wires `ConsumerWrapper(onNext)`, `ConsumerWrapper(LogOnErrorHandler(onError))` and `InvokeAction(onComplete)`. Because `LogOnErrorHandler` sits inside the error consumer, every error is logged before the caller's callback runs, matching the Observable path.

For the names callers already use, I prefer thin delegating aliases over renaming the existing functions. `Observable.flowableSubscribeBy` and `Observable.subscribeBy` forward to `observableSubscribeBy`. `Flowable.subscribeBy` forwards to the new Flowable helper. `Observable.awaitFlowable()` wraps `awaitObservable()`. Renaming would break the callers that use the current names, and one implementation per stream type keeps the threading and logging in one place. The two `flowableSubscribeBy` functions have different receivers, so they resolve without ambiguity. Still, I should check whether RxKotlin's own `subscribeBy` is on the classpath anywhere, because an import of it could shadow these extensions or clash with them.

One edge case matters here. `awaitObservable` resumes with null when the stream errors, and `awaitFlowable` declares a non-null `T` and applies `!!`. An error therefore surfaces at the call site as a NullPointerException instead of a null result. Callers that might see errors need a look.

Tests should pin down four things. A Flowable subscribed through the new helper delivers values and completion on the main scheduler. An error reaches both `AppUtils.log` and the caller's `onError`, in that order. Each alias calls the same callbacks as its target. `awaitFlowable` returns the emitted value.